The HUD shows mana and stamina, but nothing tells the player how far along their Emperor Fist combo is. Players using that ability have to guess their current combo count. Please add a combo readout to the same on-screen overlay, just under the stamina line, that appears only when the Emperor Fist combo is relevant and stays hidden otherwise.

Right now the overlay's RenderGuiEvent.Pre handler draws two lines at the top-left: "Mana" at y 6 and "Stamina" at y 18. Each value comes from its own procedure, ManaValueProcedure and StaminaValueProcedure. The combo count already probably lives on the player as EmperorFistCombo in AsitexModVariables.PlayerVariables, but the overlay never reads it. I'll add a third line at y 30 in its own colour, -26368, so it stands apart from the two bars above it.

I'll gate it behind a new condition procedure rather than an inline check. That matches how the existing lines get their values, and it keeps the "when to show" rule editable in one place. The value is read straight from PLAYER_VARIABLES_CAPABILITY, with orElse on a fresh PlayerVariables, so a missing capability shows the default instead of throwing. I still need to check that EmperorFistCombo is synced to the client, or the readout will sit at its default. The import of the network package is needed for AsitexModVariables. A manual test should confirm the line appears only while the condition holds, and that it tracks the combo as it rises and resets.